On servers whose default locale uses a comma as the decimal separator, shelf edge labels come out with prices like "1,50" instead of "1.50". The same two-decimal money formatting in this helper (both in the bulk label build and the single selling-code lookup) should always yield a dot-separated value, whatever the JVM locale, so labels and downstream parsing stay consistent.

The helper builds a DecimalFormat("0.00") in two places: the loop that skips selling codes already in dtoHashtable, and the path that looks up a single selling code and its current retail price. The one-argument constructor takes its symbols from the default locale, so on a German or French JVM the decimal separator becomes a comma. The pattern itself has no grouping, so the separator is the only locale-dependent part. Price strings go onto labels and are probably parsed back as BigDecimal elsewhere, where a comma would break.

I'll pass new DecimalFormatSymbols(Locale.US) to both constructors instead of changing the server default or swapping in BigDecimal.setScale with toString, which would also change rounding behaviour. The same fix is going into the list-find controller, the promotion popup controller and the customer account routines, so the whole money path behaves alike. Imports for DecimalFormatSymbols and Locale are needed. A test should set Locale.setDefault to Locale.GERMANY, format a price like 1234.5, and check for "1234.50", then restore the default.